The shared utility helpers used across our view models and presenters go by inconsistent names. In the cart screen the same jobs (formatting a price for display, turning a throwable into a user-facing message, defaulting a missing number, and dumping a response to the log) are done through `convertToUserFriendlyString`, `getErrorMessage`, `orZero` and `toLogString`. Other screens use different names for the same things. This makes the code harder to read and search. I want each job to go by one clear name everywhere, with exactly the same amounts, messages and navigation as today.

The cart view model does a lot of small helper work. `handleResultItems` sums item prices with `orZero()` and renders each sum through `convertToUserFriendlyString()`, followed by " €" or no suffix depending on the spot. The item builders and the due-date labels format `price`, `totalPrice`, licence price and `echeance.amount` the same way. Every error branch (testSaveToCart, checkCart, both validateCart paths and the payment loading failure) calls `getErrorMessage(context)`. The checkCart success log prints `toLogString()`. `licencePrice.orZero()` feeds every `Goto.PaymentScreen` amount.

The trouble is naming rather than behaviour. The formatter is imported from the root `com.beldalix` package, as is `addTo`, while every other helper here comes from `com.beldalix.utils`. Other classes already use different names for the same jobs. The delete-account and connection view models call `toErrorMessage(context)` and `toJsonString()`, while the licence presenter uses `message(context)` and `toLogString()`. With two or three spellings for one job, nobody can tell at a glance that they do the same thing.

I'll settle on one name per job: `toErrorMessage` for error text and `toJsonString` for logging, since those already appear in several files, plus `formatAmountOptionalDecimals` under `com.beldalix.utils`. `orZero` becomes `orZeroDouble` to sit next to the existing `orZeroInt`. I could keep the old names as deprecated wrappers, but that leaves two spellings in circulation, which is the very problem. Updating the call sites directly is cleaner. The Double-specific name also helps with `sumOf`, which has overloads per numeric type. A selector whose return type is spelled out in its name makes the Double overload obvious to a reader.

Behaviour must not move. `orZeroDouble` has to return 0.0 for null, just as `orZero` did for these `Double?` values. Otherwise the totals and `licencePrice` passed to the payment screen would change. The new formatter has to produce exactly the strings the old one did. Its name suggests decimals appear only when needed, so I'll check it against whole and fractional amounts before swapping it in. The separators around the euro sign vary between spots today, " €" in some and "€" in others, and I keep each one exactly as it is. `toErrorMessage` must map the same exception types to the same texts, because `fftErrorManager.manage` only falls through to these calls for unhandled errors. The `InvalidClubException` branch in checkCart also depends on the message path.

This is one slice of a wider rename. The licence presenter needs its `message(context)` and `toLogString()` calls moved over. The same pass gives the Rx and LiveData calls in the delete-account and connection view models their readable names, such as `subscribe`, `doOnSubscribe`, `doFinally`, `setValue` and `Timber.d`. Any remaining callers of the old helper names elsewhere in the project still need a look so nothing is left importing a removed symbol.

Tests should pin down the output, not the names. For `handleResultItems` I'd feed items that mix inscription and non-inscription entries plus a null price. Then I'd assert `totalAmount`, `licencePrice`, `insurancePrice` and the three LiveData strings, including the euro suffix spacing. The due-date labels need the same treatment for whole and fractional amounts. For a known exception, the error LiveData should carry the same text as before. Each validation case should still send `Goto.PaymentScreen` the `licencePrice` amount, with 0.0 when it is null.